The Robolectric tests need a simple way to read what workouts the app has saved in its Room database. The new channel test must wait for the stored workouts and compare them with the published programs. Room throws when it is queried on the main thread, which is where the test runs.

The abstract AppTest base class already offers helpers such as idleUntil, which polls and fails with "timed out waiting for" a description, and nextStarted, which returns the next started Intent from the shadow application. It has nothing that reads the database. ChannelTest needs to poll until the Room table holds four workouts. It also needs the first workout's id, title, image and the full object to check the program rows and the intent's "workout" extra. Calling AppClass.appDb.workoutDao().getWorkoutAll() directly from a test method fails, because Room refuses queries on the main thread.

I add storedWorkouts() to the base class so every test can share it. Inside, I wrap the DAO call in runBlocking(Dispatchers.IO). That keeps the call synchronous for assertions and moves the query off the main looper, and I don't have to touch the production DAO or allow main-thread queries in the app's database builder. Because it runs inside the idleUntil lambda, it is re-evaluated on each poll and sees rows as they arrive.